After onboarding, the unlocked screen builds the tutorial screen by constructing it directly and reads its scroll container straight off a field. The tutorial should be obtained through the app's shared fragment navigation by its "tutorial" name. The scroll container should be read through its accessor, so the two screens aren't tightly coupled.

Right now, when the user leaves the unlocked screen, the code removes the "app_unlocked" fragment and creates a TutorialFragment with new. It then attaches a bundle with isFromOnboarding set to true. In setupActions it also reads this.scrollView directly before padding it from the host activity's container ids. I want the tutorial to come from FragmentNavigator.newFragment("tutorial") instead. That way this screen no longer depends on the concrete tutorial class, and every screen gets created through one lookup. I also want the scroll view read through getScrollView(), to match how TutorialFragment now reads getAppBarContainer() rather than the raw field.

The catch is that a lookup by name can probably return null, so assigning arguments needs a null guard. If the lookup fails, the null fragment still flows into the hosting code that follows, and I need to check how that handles it. The existing checkNotNull stays on the scroll view. A test should check that resolving "tutorial" yields a fragment whose arguments carry isFromOnboarding as true, and that the padding still applies.